When a page of reacts arrives twice, first from the cache and then from the network, the list ends up holding both copies. Later pages get shifted out of their positions, so the page number no longer matches the list index. A repeated page should replace the copy already held.

Right now PageResultMapper.apply checks whether reactsPage.page is below viewModel.pages.size(). If it is, the mapper inserts the page at that index, which shifts every later entry up by one. Otherwise it appends. A page can be delivered once from cache and then again from the network. With that sequence, the second delivery is inserted next to the first instead of taking its place. The list grows, and the stated rule that the page number is the index breaks for everything after it. Switching the insert to a set at the same index keeps the size stable and drops the stale copy. The append branch stays as it is.

The same insert-versus-replace logic lives in ReviewsAppendMapper over viewModel.reviews, and it needs the same fix so the two stay consistent. I'm updating the comment here to match. A page number far beyond the size still appends at the end rather than at its own index. That gap is untouched here.

A test should hold pages 0 to 2, deliver page 1 again, and check two things: the size stays 3, and index 1 holds the new object. It should also confirm that delivering page 3 still appends.